Several list screens misspell their setup helpers as `int_Refresh` and `int_bottom_loadMore`. A reader can take "int" for the integer type when "init" is meant. The Volley request overrides also use throwaway names for their local maps, `ccc_map` for POST parameters and `cc_header` for headers, which hide what the maps hold. I want these names to say what they mean, and I want them to read the same way across the activity and the fragments that share this pattern. This is a readability cleanup only. Behaviour, request bodies and the refresh and load-more wiring must not change.

In this activity, `MyInitView` sets the title and prints the category. It then calls `int_Refresh`, which finds the `SwipeRefreshLayout`, colours it and attaches a refresh listener. After that it assigns `mListView`, configures it and calls `int_bottom_loadMore` to attach the `LoadMoreListener`. The `getParams` override builds a map named `ccc_map` holding "pare1" and "pare2". Nothing here is broken. The problem is the names: "int_" reads like a type prefix, and "ccc_map" tells the reader nothing. The same pattern is copied into CategoryFragment, Fragment2, Fragment4 and ShopCartFragment. ShopCartFragment also has a `cc_header` map in `getHeaders` that carries the Cookie.

I'm renaming in place. The helpers become `init_Refresh` and `init_bottom_loadMore`, and the maps become `params` and `headers`. I'm keeping the underscore style and the existing capitalisation rather than moving to camelCase, because the goal is the smallest change that fixes the misreading while keeping every screen consistent with the others. Pulling the duplicated refresh and load-more setup into a shared base would be tempting, but it is a larger refactor with behavioural risk, and it is outside this task. All the methods are private, so callers are limited to each file. Each call site in `MyInitView` or its equivalent must change along with the declaration. The doc comment that mentions `int_Refresh` by name has to change too, or it will point at a method that no longer exists. The call order does not change. The refresh helper still runs before `mListView` is assigned, which works because its listener reads the field only when a swipe fires.

There is no logic to test. The check is that the project compiles, and that a search for `int_Refresh`, `int_bottom_loadMore`, `ccc_map` and `cc_header` finds nothing left behind, including in files not listed here. A quick manual pull-to-refresh and scroll-to-bottom on one screen would confirm the wiring is intact.